The project-images collector is still tied to the old ProjectViewModel and the old app.ui logging API, while the sibling loaders are moving to ProjectViewModel2. It should build and behave as before, passing only resources that carry data onward and leaving photos in place otherwise.

Right now ProjectDataCollector takes a ProjectViewModel and logs each Resource through app.ui.ActionLogger.log. It reads dataOrNull and emits downstream only when the value is non-null. ProjectImagesObserver and ProjectLoader are being moved to ProjectViewModel2, which ProjectDataLoader already takes, and the logger is moving to app.logging with logResource. Resource's data is now read as a property. Once the observer passes its ProjectViewModel2 into this collector, the collector won't compile unless it follows the same changes.

I'll keep the rule the same: log every value, and emit only non-null data, so a loading or error resource leaves the current photos alone. The only changes are the constructor type, the logger call and the data accessor. ProjectViewModel2 probably exposes checklistRepository with the same type, but I should check that. A test should confirm that a resource with data reaches the downstream collector, that one without data emits nothing, and that both get logged.